In the multi-select tree list, a recycled row keeps the checkbox state of whichever node it showed before. Tapping it can then report the wrong set of chosen nodes. Tapping a box before any click listener is set crashes. Both should work correctly.

Right now MultiTreeAdapter shows a node's checked state only through the checkbox background drawable, via setCheckBoxBg. It never calls setChecked, so a recycled row's CheckBox keeps its old checked flag. Its listener also still belongs to the previous node. The fix is to detach the old listener by setting it to null first, and only then call setChecked with item.isChecked(). Without that order, syncing the box would fire the stale listener and toggle the wrong node. I'll keep the background update, because it is still how the checked look is drawn. Separately, BaseMultiTreeAdapter calls onTreeNodeClickListener.onMultiChooce with no null check. I'll guard that call while still running notifyDataSetChanged.

The test should reuse the row view from position 1 for position 2 (市场), click its arrow, and check that the callback reports [研发, 前端, 市场]. A fresh adapter with no listener should take a click without crashing and mark the node checked.